Our camera helper class is named CameraCapture and its methods startCapture and isCaptureResult, while the rest of the codebase refers to it as a helper that takes photos. Every activity that takes photos needs to use the renamed CameraHelper API (takePhoto, isPhotoResult) so the call sites keep compiling and read consistently.

In ComplaintReturnActivity the photo-pick dialog's cameraCallback calls cameraHelper.startCapture(). In onActivityResult, permission results are forwarded first, then cameraHelper.isCaptureResult(requestCode, resultCode, data) decides whether to read getImagePath() and use it if it is not empty. The helper is being renamed to CameraHelper, with takePhoto and isPhotoResult replacing startCapture and isCaptureResult. These old calls will no longer resolve, so they have to follow the new names. This is a straight rename and behaviour should not change: same trigger, same result check, same empty-path guard. Adding aliases on the helper would keep old names around, so updating callers is cleaner.

The same edit applies to ReturnGoodsSupplementaryCredentialsActivity, ComplaintEvidenceActivity, AccountActivity, AddCommentActivity and ComplaintAppealActivity, including the permission-success callbacks in ReturnGoodsSupplementaryCredentialsActivity, AccountActivity and AddCommentActivity and the Java imports and field types. This activity's own permission callback and field declaration probably need a look too. A build across all callers is the main check. A test should confirm that a camera result still adds the image path.